The public field on the landing terms-and-filters bottom sheet dialog that holds the sheet's BottomSheetBehavior is called `bottomSheetBehavior2`. The name says nothing about what the field is for and reads like a leftover duplicate. It should get a descriptive name. Every place that reads or sets it, in this class or elsewhere, should keep working exactly as it does now.

The dialog keeps its behavior in a public field, `bottomSheetBehavior2`. It is assigned from the parent of `mBottomSheetView` through `BottomSheetBehavior.from`. It gets a peek height of 3 and is made non-draggable, and later it receives a `LandingSheetCallback`. The "2" suffix is unclear. It probably exists only to avoid clashing with a behavior field on the base class, much as `mBottomSheetView` here deliberately hides a base field. Nothing in the name says this is the landing sheet's own behavior, so I'll rename it `landingSheetBehavior`. That matches the naming of `LandingShowListener` and `LandingSheetCallback`. I considered folding it into a base-class field instead, but that would change which object other code touches, and this is meant to be a pure rename.

The assignment, the peek height and draggable settings, and the callback registration all move to the new name unchanged. The field is public, so other classes may reach it directly. The likeliest are `LandingShowListener` and `LandingSheetCallback`, which receive `this`, along with any tests. I still need to search the project for every use and update it, or the build fails. Behavior stays identical. A test should confirm that after the dialog is created the renamed field is non-null, has peek height 3, and is not draggable.